Annotation drawing code reaches for global static helpers, `AnnotationContext.isEdupdf()`, to decide edupdf-specific rendering, such as the outline and connector lines on a combo widget's linked annotations. This ties every annotation to one process-wide state. Annotations should take that decision from the context they belong to, so different documents or setups can behave independently.

Right now ComboWidget's draw path checks the static `AnnotationContext.isEdupdf()` twice: once to enter the branch that saves the canvas, scales it, and outlines linked annotations while dragging, and once when picking the connector paint, where it copies `linePaint` so the shared static keeps its colour and width. Sibling classes do the same thing through other statics: `AnnotationContext.devPts` and `getAnnotationService()`. I'm moving all of them onto instance state. Here that means the edupdf question goes to the annotation's own `context` field, which is probably inherited through WidgetAnnotation's new base, FreeTextAnnotation2. Elsewhere device points and the annotation service come from `pdf`.

The logic stays exactly as it is. The save/restore balance, the bounds check on `i6` against `linkedAnnotations.size()`, and the paint copy should not change, so I only swap where the answer comes from. I still need to make sure `context` is never null when `draw` runs. A test should confirm that a widget whose context reports edupdf draws the linked outlines and the copied paint, and that one whose context does not falls through to the arrow path.